Tapping a lottery in the buy hall does nothing today. There is no betting screen wired up for any lottery code, so the hall, the betting records and the 乐豆 records have nowhere to send a user. Each lottery should open its own betting screen: 双色球, 大乐透, 福彩3D, 七乐彩, 排列三, 排列五, 七星彩, 胜负彩/任选九, 11选5, 时时彩 and the two 竞彩 games. The screen must know which lottery it was opened for. This matters because the hall is the main way into buying, and right now it is a dead end.

In LotteryManager, lotteryActivityClasses is declared as the lotNo-to-betting-screen map, but nothing is ever put into it, and its comment says no betting screen is in the build yet. The instance initializer fills only lotteryNames and the other tables. On the hall side, LotteryNewAdapter inflates lottery_hall_item rows and sets the name and description, but it attaches no click handler. So a tap has no effect. Even with a handler, the empty map would give it no class to open.

I'll fill the map in the same initializer block that already builds lotteryNames, so each code's screen sits next to its name. I could hard-code a switch in the adapter, but the map lives on the injected LotteryManager and is meant to serve the records screens too, so one shared table is better. 4001 and 4002 share FootBallMainActivity, so the adapter has to pass lotNo as an intent extra for that screen to tell the two apart. I'll inject LotteryManager into the adapter and, in getView, attach a listener that builds an Intent from the map and starts it. I also need to check that every lotNo the hall can show is in the map. A code with no entry would give the Intent a null class and would probably fail on tap.

Several of these screens are probably simple placeholder pages that inject nothing. If so, their old entries in AnnotationDatabaseImpl for Ssq, SevenFun, PaiLie3 and FootBallMainActivity no longer match and have to go. The test should open the hall, wait for the rows to load, click the first row, and check that the started activity is Ssq and carries the right lotNo extra.